The Google login code calls Google Sign-In and GoogleApiClient members through unclear one-letter names such as `i()`, `b()`, `a()`, `c()`, `e()` and the constant `d`. Nobody can tell what connecting, signing out or reading the account email actually does, and the code is hard to check against the library's documentation. The login flow should use the library's readable, documented names, with connect, sign-out, account email and ID-token request behaving exactly as intended.

In `GoogleLoginInteractor`, the init block builds sign-in options from `GoogleSignInOptions.d`, requests the server ID token through `.a(...)`, registers the sign-in API with `.a(...)` and connects with `e()`. `logout()` checks `i()` and then calls `Auth.GoogleSignInApi.b(...)`. The result handler reads the account name through `acct.a()` and the status through `status.c()`. From context these most likely mean `DEFAULT_SIGN_IN`, `requestIdToken`, `addApi`, `connect`, `isConnected`, `signOut`, `email` and `isSuccess`, but the names themselves say nothing.

I'm switching each call to its documented name rather than wrapping the letter calls in helpers. Helpers would keep the unclear calls alive, and the same cleanup is already going on in `BaseFragment`, which moves to `bindToLifecycle`, `LifecycleProvider<FragmentEvent>`, `Snackbar.show()` and `dismiss()`. For each name I need to confirm the intended member. `acct.a()` has to be the email, because the token lookup depends on the account name. `status.c()` has to be success, not some other flag, or the success and failure callbacks would swap.

Other call sites that use the same unclear Google or Rx members probably need the same treatment and still need a look. A test should pin down that `logout` signs out only while the client reports connected. It should also check that the email is the account name handed to the token lookup, and that a successful status invokes `onSuccessCallback` while anything else invokes `onFailureCallback`.